The sign-in tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, has no size, sits off-screen or is covered by another view. A layout regression on the sign-up, phone-login or Google sign-in screens would therefore still pass. The tests should act the way a user does: tap only what is actually drawn and reachable. They should also check that the screens are laid out sensibly, with fields in a sensible order and the Google option labelled, so that a broken screen fails the test.

Right now the sign-in tests fire clicks with performClick(). On the register screen that means register.findViewById(R.id.register); on the phone login screen, request_code and submit; for Google, the first child of layout_login_types_others. performClick() only calls the listener. It never checks that the view is visible, has a size on screen, or is the view a finger would actually land on. So these tests prove the wiring works but say nothing about the screen itself. I want each of these presses to go through AppRun.tap. Other tests that change with this one already use it for the same purpose, so it is probably the helper that taps a view as it is drawn.

performClick() alone doesn't tell me whether a layout is broken. I'd also like a cheap check that the form's fields come in the right order. For that I'll add a small helper, y(View), which returns the vertical position from getLocationInWindow. Then I can assert that input_pwd sits above confirm_pwd on the register screen, and that phone_no sits above avalidate_code on the phone screen. I'll make it public static so other tests can use it. The shelf test wants it to compare book_top and book_middle. Comparing window positions, rather than the views' own getTop(), avoids false results when the views sit in different parents.

For the Google button, the test today only waits until the container has exactly one child. Before tapping it, I'll assert that AppRun.texts(others) contains "Google". That way the child is known to be the labelled Google option and not some empty placeholder.

The settings() helper needs more care. It currently uses the local tap(run, view), which presumably clicks and then collects the next started activity. I'm switching it to AppRun.tap followed by next(run), so that it also taps as a user would. One edge case: earlier steps may have left started-activity intents queued on the shadow application, and next(run) could then pick up a stale one instead of the settings activity. So before tapping the gear, I'll drain getNextStartedActivity() until it returns null. I need to confirm that next(run) reads from that same queue. The Personal2Test change suggests the gear tap is recorded there, since it reads getNextStartedActivity() straight after the tap.

I'm leaving everything else as it is: the text fills, the toast and dialog checks, the "Wrong code" path and the finishing waits. The dialog's "OK" is still pressed with performClick(), because that lives in the dialog's own window, which is a separate case. The tap(run, …) helper that other steps use for navigation stays unchanged.

The tests should pin down a few things. Each button must be tappable as drawn: if a layout hides the register, request_code or submit button, or puts them out of reach, tap should fail where performClick() passed. The field order must hold on both forms. The Google row must carry its label. And the settings activity that is returned must be the one this tap started, with no leftover intent picked up instead. The phone flow should still show "Wrong code" for a bad code and finish on the correct one, and registration should still end with the register activity finishing.